The search results grid has two problems. First, the last image is hidden whenever it falls in the final column of its row. For example, with six images the sixth never appears, so users cannot see or tap it. Second, sharing from the popup reports the wrong item. After the share popup has been opened once, every later share reports the position of that first tap, not the image the user just tapped. Every image should be shown, and each share should report the position of the image actually tapped.

In getView, each row fills columnNum cells, and realPosition is position * columnNum + i. A cell is hidden when realPosition is past list.size(). It is also hidden when it is the last real item (getRealCount() - 1) and sits in the last column (i == columnNum - 1). That second clause drops a real image with no reason I can justify. The comment even spells out the case where the last image is hidden. I'll reduce the check to the out-of-range test alone. Visibility is still reset to VISIBLE first, so recycled rows keep working. I should probably check that getRealCount() and list.size() agree elsewhere, but the rule itself no longer relies on getRealCount().

In sendImage, the SharePopuWindow is built once and reused. Its anonymous PoPuWindowShareCallBack captures the final position parameter from the call that created it. Later taps reuse the popup, so shareImage keeps sending the stale position to mClickInterface. I could rebuild the popup on every tap, but that throws away the reuse the code clearly intends. Instead I'll keep a sharePosition field, set it at the top of sendImage after the context check, and have the callback read the field. The callback's comment must be updated to match.

One wrinkle: a tap that only closes a showing popup still updates sharePosition. That seems harmless, because the next open sets it again. Tests should cover three things: a grid where the last image lands in the last column, with all images visible; cells past the end of the list still hidden; and two shares from different items, each reporting its own position.